The login captcha presenter still uses the old AES helper, which the rest of the login flow no longer uses. It needs to encrypt the phone with the shared app-wide helper and the MEMBER key. Until then, the phone carried to the next step is encrypted differently from everywhere else in the flow.

Right now LoginPresenter imports the older AESUtil from app.util2 and, when verification succeeds with a non-null result, encrypts the phone with AESUtil.KeyIv.MEMBER. It stores that on result.phone and then calls view.goNext(result). The other login pieces, such as PhoneAuthServiceImpl and PhoneInputFragment, are moving to app.util2.AesUtil and its CryptoKeyType.MEMBER, which DeviceAuthApi already uses. This class has to follow so that every call site uses one helper with the same key. I import AesUtil under the alias AESUtil, so the call site barely changes and the code reads the same as in the sibling files.

The new encrypt returns a nullable String, as DeviceAuthApi's String? type suggests. result.phone probably expects a non-null value, so I fall back to "" with the elvis operator. That fallback is the edge case: if encryption yields null, the next step gets an empty phone, not a crash. A test should check that a successful verification sets result.phone to the MEMBER-key ciphertext, and that the empty fallback applies when encrypt returns null.